Converting dp to pixels is inconsistent across the app. The Q&A details view calls DensityUtil.dipToPx, and other views call dp2px, dp or dpToPx on the same helper class. All of these conversions should go through one shared helper so that spacing behaves the same everywhere and is easier to maintain.

HDOfferingQAndADetailsView builds an HDSpaceDecoration with DensityUtil.dipToPx(context, 24.0F). The comment says this gives a 24dp gap between answers, or 72px at density 3. Sibling classes reach the same kind of result through differently named DensityUtil methods, including dp2px, dp and dpToPx. Having several near-duplicate entry points makes it unclear whether they all round the same way. I'm moving every call site to AppUtils2.dpToPx. It takes the value first and the context second, so I have to flip the argument order at each call. The gap should stay 24dp, and the decoration keeps includeEdge false.

In this file I also have to add the AppUtils2 import and drop the DensityUtil import. Other files, such as the comment tag view, price view, search adapter, filter dialog and add-question activity, need the same swap. I still need to check that AppUtils2.dpToPx rounds the way dipToPx did. A test should check that 24dp gives 72px at density 3.